The records screen ("领取记录") still configures its title bar through the old FLTitlebarView members. The other screens are moving to the title bar's renamed API, and this screen has to match so it keeps compiling and showing a working back arrow with no extra icons.

Right now RecordsActivity calls titleBar.initStyle(true). It hides leftExtraView, rightIcon and rightExtraIcon, sets the title to "领取记录", and wires clickListener to backLayout. FLTitlebarView's public surface is being renamed across the app, and the other activities already use setLeftBackVisible, leftCloseButton, rightIconButton, rightShareIcon and leftBackButton. This screen needs the same treatment, or it will reference members that probably no longer exist.

The mapping is one-to-one, going by how the sibling screens translate. initStyle(true) becomes setLeftBackVisible(true). leftExtraView becomes leftCloseButton, rightIcon becomes rightIconButton, and rightExtraIcon becomes rightShareIcon. backLayout becomes leftBackButton, which takes the same clickListener, so the back behaviour stays the same. I keep the per-view calls instead of switching to hideRightIcons() because this screen also hides the left close button, and I'd rather not assume what that helper covers. To check: the back arrow shows and closes the screen, and the close, icon and share views are gone.